HeartBeatStorage exposes its singleton accessor and its two "is a heartbeat due" checks under single-letter names (a, c, d). Callers such as DefaultHeartBeatInfo can't tell which call means what. Give these methods descriptive names so the heartbeat logic reads clearly and is harder to misuse.

Today HeartBeatStorage offers a static synchronized a(Context) that lazily builds one instance backed by SharedPreferences. It also offers d(String, long) and c(long). Both delegate to takeIfDue, one with the SDK name as key and one with GLOBAL_KEY, and they remember the time when a beat is due. In DefaultHeartBeatInfo.getHeartBeatCode these turn into locals named d and c. Combining them into COMBINED, GLOBAL or SDK only makes sense after reading the javadoc, so the opaque names are the whole problem. I'll rename them to getInstance, shouldSendSdkHeartBeat and shouldSendGlobalHeartBeat, and leave the bodies and the synchronization alone, so behavior doesn't change.

Every caller has to follow: the Lazy lambda in the DefaultHeartBeatInfo constructor, and the two calls plus their locals in getHeartBeatCode. I'll also rename the str parameter there and in HeartBeatInfo to heartBeatTag. The same cleanup fits LibraryVersion and LibraryVersionRegistry, whose a/b/c accessors are used by DefaultUserAgentPublisher, GlobalLibraryVersionRegistrar and FirebaseComponentsTest. Any other callers probably still need a search. Existing tests should pass unchanged apart from the renamed calls. The status mapping, including that global-only returns GLOBAL, is worth pinning down.